The list helper code in de.gardarix is split across overlapping utility classes. ModelUtils and ListModelUtils both do small list-model jobs such as iterating, converting to a List and finding an index. Callers in the iconbook package should use one shared list utility instead, so there is only one place to look and maintain.

SmallIconListener empties the small-icon list and then walks IconBookModel.icons(owner) through ModelUtils.iterator. For each Icon2 it checks whether getSize() equals a 10 by 10 Dimension. Other classes reach for ListModelUtils.toList and ListModelUtils.indexOf to do the same kind of list-model work. The helpers are consolidated into a single ListUtil, so every caller has to point at it: the import here and the iterator call. The loop logic, the Dimension check and the debug flag stay as they are. I'm not adding a compatibility shim on the old classes, because keeping both names would bring back the split we want to remove.

ListUtil.iterator has to keep the same contract as before. It should return a raw Iterator over the model's elements in order, and since the caller casts each element to Icon2, it must yield the elements themselves. A test should fill the icons model with mixed sizes, fire a change, and check that only the 10 by 10 icons end up in smallIcons. Any other uses of ModelUtils across the project still need a look.